Several engine classes, ScrollAnchor among them, keep their observable state in project-local wrapper types: CounterState for integers, ParcelableMutableState for general values, and a local RangeMath clamp. These duplicate what Compose runtime and the Kotlin standard library already offer, and they leave the engine with parallel state types that other Compose code cannot treat as ordinary mutable state. The fields should be exposed as the standard Compose mutable state types, and clamping should use the standard library. Current behaviour, including initial values, equality policy and clamping bounds, must stay the same.

ScrollAnchor currently holds startIndex as a CounterState starting at 0 and anchorState as a ParcelableMutableState built from the orientation with EqualityPolicy.DEFAULT. In update, the position is clamped with RangeMath.clamp into the range from 0 to currentSelection. The same wrapper pattern appears in ColorPickerState, CaptureConfig, CinemagraphNode and GradientModel. The goal is to stop relying on these local types and use the Compose runtime interfaces, MutableIntState and MutableState, created through mutableIntStateOf and mutableStateOf.

I could keep the concrete classes and only widen the field types. That would still leave two state implementations side by side, so I am replacing the construction as well. I keep the explicit EqualityPolicy argument on anchorState so that write deduplication probably does not change, although I still need to check that EqualityPolicy.DEFAULT is compatible with the SnapshotMutationPolicy that mutableStateOf expects. The clamp becomes RangesKt.coerceIn with the same bounds. coerceIn throws if the maximum is below the minimum, so I need to confirm that currentSelection can never be negative here, or whether RangeMath.clamp behaved differently in that case. Callers that call set or get on startIndex should keep working, but any code that reads the fields as the old concrete types has to be updated in every changed file.

Tests should check four things. startIndex starts at 0 and reflects the value passed to update. anchorState holds the initial orientation. A position beyond the extent clamps to the extent: the existing comment gives indices 3 to 10, an extent of 7, and 9.5 becoming 7. A negative position should clamp to 0.